The shared ad-server client still refers to the old network helper, the old identity and model packages, and the old response parser. The surrounding code has been reorganised around a single network helper, a `core` identity class, a `model` package and an events package, so the client no longer lines up with it. It needs to use those pieces so that everything builds together. Credentials, the waterfall request, event posting, SDK initialisation and error reporting should keep working as before. Otherwise ad loading and event reporting break for every app using the SDK.

Today `SdkClient` calls `ServerApi` for most of its network work. The constructor runs `ServerApi.init`. `setCredentials` puts the account id and API key into `ServerApi.publisherId` and `ServerApi.accessToken`. The waterfall request builds its URL from `ServerApi.host` and `ServerApi.waterfallPath`, and the waterfall, event and init requests pass `ServerApi.HttpMethod.GET` to `startRequest`. The bulk event post goes through `ServerApi.executeRequest`, and its reply is parsed by `ResponseParser.parseStatus`. The package id override comes from `AppIdentity.getCustomPackageName()`, and the waterfall callback is typed on `sdk.model.WaterfallData`. The rest of the codebase now exposes these through other types: `FileDownloader`, `core.AppIdentity`, `model.Waterfall` and `app.events.BulkEventRequest`. It also uses `executeRequest` as the request-starting method on the base class and `onFailure` on the callback. The client is the one place still wired to the old names.

I could keep a thin `ServerApi` shim that forwards to the new helper. That would leave two places where credentials seem to live, which is exactly where mistakes happen. So I am pointing the client straight at `FileDownloader`. The account id goes to `FileDownloader.accessKey` and the key to `FileDownloader.accessSecret`. `FileDownloader.init`, `host`, `waterfallPath` and `HttpMethod` stand in for their `ServerApi` counterparts. The event post uses `FileDownloader.sendPost`, and its reply is parsed by `BulkEventRequest.parseResponse`, so parsing sits next to the request type that produces it. The identity lookup becomes `AppIdentity.getAppName()`. The same rule still applies: if it returns non-null it replaces `context.getPackageName()`.

The most important side effect involves the parameter-collecting thread. Its comment says it reads the publisher id and access token at run time. If the client writes credentials to `FileDownloader` while `ParamsThread` still reads `ServerApi`, every request would quietly go out with null `publisher_id` and `access_token`, and nothing would fail to compile. So `ParamsThread` has to switch to `FileDownloader.accessKey` and `FileDownloader.accessSecret` in the same change. The waterfall hash must also use `FileDownloader.accessSecret`. That is the same value the thread now reads, so the signed params and the sent token stay consistent. I am leaving the hash coverage alone: "ts" stays inside it, and "hash" and "User-Agent" are added after it. The `WATERFALL_URL_KEY` pref read stays as it is, unused. Only the comment that names the host source changes.

The `initSdk` catch block now calls `callback.onFailure()` instead of `onError()`. It still covers only exceptions thrown while starting the request, and the log message is unchanged. `loadWaterfall` now takes a `ResponseCallback<Waterfall>`, so every caller that passed a `WaterfallData` callback needs updating. The new `EventSyncTask` calls `SdkClient.getInstance(context).sendEvents(json)` and expects an `ApiResponse<Boolean>` back. The event method probably needs a look to confirm its name and return type still match that call.

The application-context handling in the constructor stays as it is. The singleton holds `getApplicationContext()` and not the caller's context, so an activity passed in is not kept alive by it.

For tests, the interstitial test runs `SdkTestSupport.initSdk` against a Robolectric activity, which exercises the init path end to end. I would also pin down that, after `setCredentials`, the collected params carry the same publisher id and access token that were set. A waterfall request should include "ts" and "hash". When a custom app name is set, `package_id` should equal it. A throw while starting the init request should reach `onFailure`.